The playlist manager service no longer builds against the current playlist classes or the local broadcast API. It calls loader, expander and broadcast methods, and names a loader state type, that no longer match what those classes provide. The same mismatch shows up in the sibling playlist manager services. Until this is fixed, loading, expanding, saving, cancelling and the status broadcasts cannot run at all. The wanted outcome is that the service compiles and behaves exactly as before, with the same freshness rules, cancellation rules and broadcasts, and that its receivers keep getting the same intents.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a LocalBroadcastManager. Today the load path calls playlistLoader.open(this, filename) and, when the file is fresh, playlistLoader.load(this) to get the Playlist. Cancellation assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy asks isOpening() and isLoading() on the loader and isStarting() and isExpanding() on the expander. Expansion calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent). None of these match the API the playlist classes and the broadcast manager expose now, so the file does not build.

The cause is drift in names, not in behaviour. The loader now reads the file with load(context, filename) and produces the Playlist with createPlaylist(context). Its state enum is PlaylistStoreState. The expander reports isPending() and isRunning() and takes tracks through expand(...). The broadcast manager's method is sendBroadcast. The sibling managers are being moved to the same names: one already uses createPlaylist and PlaylistStatus, and another uses PlaylistStoreState, isRunning/isPending and sendBroadcast. I follow them so the services stay consistent.

I could add adapter methods to Playlist with the old names, but that keeps two vocabularies alive across several near-identical services. Renaming the call sites is the smaller and clearer fix. The order of calls stays the same: read and check freshness, then create the playlist, then set status and notify AudioService. So the semantics do not move. The comment about a cancellation during expansion taking precedence over a partial result also needs to say expand.

Care is needed with the control flow around these calls. The freshness test, (maxAge <= 0) || (age >= 0 && age <= maxAge), stays untouched. So does the rule that a running save is never cancelled on destroy: the status != PlaylistStatus.SAVING guard stays. The loader's old open and load phases now go by load() and createPlaylist(), so the destroy check has to use the loader's current state query, isLoading(). For the expander, pending and running together cover the states that were starting and expanding. The cancel action sets the loader state and calls playlistExpander.cancel() as before, then stops the service. All the broadcast intents keep their actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). Only the method that sends them changes.

Other files still need a look. Any remaining caller of the old loader or expander names, and any other user of LoaderState, will break the same way. The sibling manager that copies created and modified timestamps is moving to category and artwork. This service already copies artwork, category and author, so it probably needs nothing more there. I should also check that the Playlist field names this service reads, such as id, artwork, category and author, still exist.

A test should pin down a few things. Loading a fresh file yields a playlist and FRESH status, and AudioService.onPlaylistLoaded gets called. A stale file gives STALE and no playlist. A cancel during loading sets the loader to CANCELLED. onDestroy cancels a pending or running expander and a loading loader, but leaves the loader alone while status is SAVING. A cancellation during expand ends in CANCELLED_EXPANDING rather than a broadcast of a partial result. The saved, loaded, expanded and error broadcasts reach a registered local receiver with their extras intact.